The settings helper names its read and write methods getDate and saveDate, though they handle stored preference values, not dates. Every caller reads as if it dealt with dates. Rename them to getData and saveData, and update every caller, including the tests, so the names say what they do.

SettingSharedPreference.getSharedPreferenceUtils() exposes getDate and saveDate, overloaded for strings and booleans. They take a context, a key and a default, and read or write shared preferences such as SHARE_AREA_CODE, USER_PHONE and SET_DALVERIX_CALL_PHONEBOOK_KEY. The name is a misspelling of "data", and it misleads anyone reading callers like DialFragment, which saves the last dialled number through saveDate. I am renaming outright rather than adding getData as an alias that forwards to getDate. Two names for the same call would linger, and the project holds every caller.

This is a pure rename. Keys, defaults and stored values stay as they are, so data already saved is still read correctly. In this test, pref and the phonebook-setting assertion switch to getData with the same arguments. Callers across the fragments, activities and other tests change the same way. Afterwards I still need to search for any leftover getDate or saveDate use, since a missed one will fail to compile. The existing tests, unchanged apart from the method names, are what will confirm the behaviour is the same.